When a caller sets an explicit gravity for the alert dialog's message, it is ignored whenever a message is shown. A later layout pass resets the text to start or centre based on line count. Callers' chosen alignment should stick, with the automatic behaviour only as a default.

Right now the message view gets the caller's messageGravity applied right away when it isn't -1. But for a visible message, an OnGlobalLayoutListener is also registered. It fires after layout and calls setGravity with Gravity.START for multi-line text, or centres a single line. Since it runs later, it silently overwrites the explicit value. The existing comment even admits this. So the bug is ordering: the auto-alignment has no idea an explicit choice was made.

The smallest fix is for the listener to check messageGravity itself. It still removes itself first, then returns early when messageGravity is not -1, so the earlier setGravity call stands. I'd rather do that than move the explicit setGravity into the listener, because the caller's gravity should apply even when the message is hidden or layout is delayed. I also need to update both comments to match. A test should show that an explicit gravity survives layout for both single-line and multi-line messages. It should also show that with -1, multi-line text still goes to start and single-line text is centred.